The fuel calculator's recalculate form has its own distance and fuel-efficiency unit pickers. Pressing recalculate ignores them and prices the trip with the first form's units. It should honour its own units, so that choosing miles and gallons there actually changes the cost.

When recalculate is pressed, the branch for the second form reads its own price, distance and mileage fields. It then passes fuelUnitItem and distanceUnitItem to calculateFuelRate2. Those hold the units picked on the first form, so distanceSpinner2 and fueleffecencySpinner2 have no effect on the result. The simplest fix is to read the text of those two spinners at the call and pass it in the same argument positions: fuel efficiency unit first, then distance. I could instead add separate stored unit fields updated by listeners on the second spinners. But reading the spinner text at the moment of calculation cannot go stale, and it mirrors how the fields are already read. I'll also update the comment on the number branch.

The test should pin the recalculate form to its own units. It selects index 1 on both second spinners, recalculates, and expects "$182.8" along with the spinner labels "miles" and "gallon". The existing empty-field case then has to expect that the total keeps "$182.8" rather than "$30".